The gifts list can crash. This happens when a reload arrives before any first load has built the adapter, or when a "load more" response carries no gift entries. Both cases should be handled without crashing: the list gets built on that first reload, and an empty page is skipped while the loading indicator still finishes.

In GiftsFragment's first-page handler, only the non-reload path creates the GiftsAdapter and its LoadMoreAdapter wrapper. A reload assumes an earlier first load already set adapter. If the first response to arrive is flagged as a reload, adapter and presenter are still null and the reload path fails. I could require callers never to reload first, but that is harder to guarantee. The simpler fix is to also build the adapter when it is null, so the reload-then-build case behaves like a first load. In handleMore, response.entities is dereferenced for its length and appended unconditionally. A null entities array therefore throws. I'll guard the offset update and the append on entities being non-null. presenter.finishLoading(false) stays outside the guard so the spinner always stops.

InvitesFragment has the same two patterns and gets the same treatment. Tests should cover these cases. A reload with no prior load should set the adapter on the recycler view. A load-more with null entities should leave the offset unchanged and still finish loading.